If a player withdraws tracking consent while the game is paused, the withdrawal is silently ignored. The Tenjin SDK keeps tracking, and the next resume reconnects using the old stored consent. A withdrawal must always take effect immediately and persist across resumes.

Right now `giveDataTrackingConsent` only acts when `hasConsent != hasDataConsent`. `onPause` clears the in-memory `hasDataConsent` flag, but the stored consent stays as it was. So a `false` arriving while paused matches the cleared flag, and the call returns without doing anything. The stored value still says yes, so `onResume` reconnects. Even when the call does get through, turning consent off only updates state. Nothing tells the SDK to stop tracking that is already running.

I'll let a withdrawal bypass the equality check, so a `false` is always stored and processed whenever `mContext` is non-null. A grant should still be skipped when nothing has changed. I'd rather not make `onPause` keep the flag, because other code may depend on that reset. On withdrawal I'll also call `optOut()` on the SDK instance, but only when `mApiKey` is non-null. Without a key the SDK was never started, and there is nothing to opt out of. The test should cover this sequence: connect, pause, withdraw. It should assert that `optOut` is logged, clear the log, resume, and assert that no new connect happens.